The pass/assign binding class does not build against the real data binding library. It refers to a component type and base-class methods by short names that the library does not provide, and its constructor runs code before calling the superclass constructor, which Java rejects. It should compile against the standard `ViewDataBinding` API and fully implement it, so that inflating the pass/assign layout yields a working binding like the other layout bindings.

Right now the constructor takes an `androidx.databinding.f_2` and calls `ViewDataBinding.l(...)` to fill a local `bindings` array before `super(...)`. Java requires the super call to be the first statement, so that cannot compile. The overrides `i()`, `g()`, `m(...)` and `c()`, and the call to `p()`, also use short, unclear names. They should correspond to the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. There is no `setVariable` override either, and the base class probably declares that abstract.

The obvious fix of moving the mapping call inline into each `super` argument would walk the view tree once per argument. Instead, the public constructor takes a `DataBindingComponent`, maps the four slots once with `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, and hands the array to a private constructor through `this(...)`. The private constructor then calls `super` first, with the casts in the existing order that maps superclass fields to slots 0, 2, 3 and 1.

The method bodies stay as they are. `invalidateAll` still runs last in the constructor, sets `dirtyFlags` to 1 and requests a rebind. `onFieldChange` still returns false. `setVariable` ignores its arguments and returns true. The same renames, and in some of them the constructor split, are needed in the other layout binding classes, which share these member names. A test should inflate the layout and check the root view's `dataBinding` tag points to this instance. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run.